ReportScreen's public signature uses unclear types for the action callback and the composer, l_2<? super Route, t_2> and g_2. Kotlin callers and the neighbouring ReportFormContent use the standard Compose and Kotlin types instead. ReportScreen should accept Function1<? super Route, Unit> and Composer so it fits with the rest and can be called from Kotlin without casts.

ReportScreen currently takes performAction as l_2<? super Route, t_2> and composer as g_2. Its body then calls composer.q(-829902923) into a g_2 local. ReportFormContent is already moving to Function1/Unit/Composer and startRestartGroup. The Kotlin view passes currentComposer straight in. So ReportScreen should also expose Function1<? super Route, Unit> and androidx.compose.runtime.Composer, and I need to import Composer, Unit and Function1.

For now I change only the parameter types and leave the body alone. The body still assigns composer.q(...) to a g_2 and keeps the d1_2.h null checks. That only compiles if Composer and g_2 are compatible, which I need to confirm before building. If they are not, the body needs the same startRestartGroup change as ReportFormContent. I also need to check each caller of ReportScreen, because any caller passing an l_2 must be adapted. A test should call ReportScreen from Kotlin with a lambda and currentComposer, and check that a Route passed to performAction reaches the caller.